The cover-image picker in ThreeCheckPublishNextActivity uses a bare literal 5 as its request code, and the same literal is checked again in onActivityResult. The two sites should share one named value, so they cannot drift apart and the meaning is clear next to requestCodeSelectChannel.

Right now goSelectPics is called with requestCode = 5 to pick and crop a cover image with aspect ratio X of 4. Later, onActivityResult handles a RESULT_OK whose requestCode == 5 by obtaining the selection through PictureSelector.obtainMultipleResult and calling uploadFile with the cut paths. The only link between the two is the repeated number. If someone edits one site and not the other, the cover upload quietly stops happening. A bare 5 also says nothing about its purpose, while the other branch already compares against the named requestCodeSelectChannel.

I will point both sites at one constant, REQUESTCODE_COVER, and keep its value at 5 so behaviour does not change. Since no other file changes, the constant has to be reachable from this class, probably through a companion object or a shared base. I need to confirm it does not collide with requestCodeSelectChannel or any other request code this activity handles. A test should check that the cover result still reaches uploadFile and that the channel branch still works as before.